The combo box's text field gets out of step with whatever counts on its text events. When code sets the text to the value it already holds, no text event fires, yet SAComboBox's eat flag expects one per set and then swallows the user's next real edit. Also, a key whose press is consumed (for example by the completion) still types its character into the field. Each set should yield exactly one event, and consumed keys should type nothing.

Right now setText cases the string (null becomes empty) and hands it straight to the AWT field. An AWT TextField fires TEXT_VALUE_CHANGED only when the value actually changes, so setting the same text produces no event. SAComboBox keeps an eat flag that probably assumes every setText is followed by exactly one text event to swallow. When that event never comes, the flag stays armed and eats the next genuine change. Rewriting the eat logic in SAComboBox would spread the fix across files. The cleaner contract is to make setText always produce one event: if the cased text equals the field's current text, I post a TextEvent on the field to the system event queue myself, and otherwise I let setText fire its own. It has to be posted, not dispatched inline, so it arrives asynchronously like a real one and keeps the same ordering the listener expects.

The second problem is in Bridge. keyPressed calls the field's AWT 1.0 keyDown and consumes the event when that returns true, but keyTyped never sees that, so the character still lands in the field after, say, the completion has taken the key. I keep the pressed-consumed state in a field of Bridge and consume the matching keyTyped. The press and its typed event arrive in sequence, so one boolean is enough, and keyPressed resets it on every press.

Tests should check that setText with an unchanged value (including null on an empty field) gives exactly one text event, that a changed value gives one and not two, and that a key consumed on press adds no character to the field.